The splash screen keeps working after it has been closed. Its 500 ms polling that waits to move on to the main screen, and its login retries that wait for a usable token, carry on forever in the background even after the user leaves or the screen is destroyed. That wastes network and battery and can fire logic for a screen that no longer exists. These loops should stop once the splash is gone.

Right now gotoMain reschedules itself on the handler every 500 ms until it can leave. doLogin, when the response leaves mTokenValid false, posts itself again after 500 ms with no limit. Nothing in either path looks at the activity's lifecycle, so a destroyed SplashActivity keeps both chains running through the handler. The login chain is the worse one: if the token never becomes valid, it runs for as long as the process lives.

The simplest fix is to return early at the top of gotoMain and of doLogin when isDestroyed() is true. Every reschedule passes through the method entry, so one check there ends both chains without tracking each posted Runnable. The other route would be removing callbacks in onDestroy, but that depends on every post going through the same handler, which I would still need to confirm. After the check, the next scheduled run becomes a no-op, so one extra callback may still fire after destruction, and that is fine. I'll update the doc comments so they no longer say "no limit". WebViewActivity's updateDeviceInfo has the same 60-second endless retry and gets the same guard. A test should destroy the activity while a retry is pending and check that no further login request or navigation happens.